The tests that check a RecyclerView shows exactly N rows assert that row N comes back null. Under the new way rows are fetched, this no longer tells us that the list stops at N. The count check needs to be a real assertion on the list's size, so the tests still catch lists that grow too long.

The row helper in the shared AppTest base calls item(RecyclerView, int). Today item measures and lays out the list at 1000 by 4000 and asks the layout manager for the view at that position. A null for position 3 therefore means the list has no fourth row. I'm changing item so the adapter creates and binds a view holder for the position, like the bind helper PartnersTest already has. With that change, asking for a position past the end no longer gives a clean null. It probably throws or binds past the data, so assertNull(row(..., 3)) stops meaning anything.

The direct way to check the count is to ask the list's adapter. In SpeakersTest I cast findViewById(R.id.recyclerView) to RecyclerView, import it, and assert getItemCount() equals 3. The three names stay checked through row. SocialTest gets the same change for its 3 rows, and EventGridTest for its 12.